The hologram renderer sets its GL state with bare integer literals such as 770, 771, 2896, 3042 and 3553. Anyone reading it has to look these numbers up to know it is enabling blending, toggling lighting or switching 2D texturing. The same habit shows up elsewhere in the GUI code, for example a draw mode of 7 and a key code of 1. I want these calls to say what they mean by name. Rendering must look exactly the same as now.

The tile renderer sets up its state in two places. At the start it enables blending and sets the blend function to 770, 771. While drawing the text lines it disables 2896, then enables 3042, calls the separate blend function with 770, 771, 1, 0, and disables and re-enables 3553. After drawLines it enables 2896 again and disables 3042. Those values are the standard GL enums GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LIGHTING, GL_BLEND, GL_TEXTURE_2D, GL_ONE and GL_ZERO. Nothing is wrong with the behaviour. The literals only hide the intent, which is ordinary alpha blending with an unlit text pass.

I will swap each literal for the matching GL11 constant and leave everything else alone. That includes the call order and the odd disable-then-enable of GL_TEXTURE_2D. The file already calls GL11.glDisable and GL11.glEnable, so GL11 is probably imported and the constants come from the same class. I considered moving these to GlStateManager helpers instead. I'm not doing that, because it could change how the state cache behaves, and this is meant to be a pure readability change.

The same cleanup applies in the other GUI classes. In StateButton and GuiCompressedChest, the buffer begin mode 7 becomes GL_QUADS, and the comment in GuiCompressedChest that explains "mode 7" gets reworded. In GuiHologramSaveInConfig, key code 1 becomes Keyboard.KEY_ESCAPE. Each of those files needs the right GL11 or Keyboard import, which I still need to check. Every constant has the same numeric value as the literal it replaces, so there is nothing to unit-test. A visual check that the hologram model and its text still blend and light as before is enough.